The machine list uses its own single-select picker, SingleSelectPickerMacDialogFragment, and nothing checks how it behaves. When it opens with a pick already held, it should show that group's children right away. Tapping a group that has no children, such as "全国", should report that group at once and clear the old child pick. A regression here would go unnoticed.

This test class already covers the general single-select picker. It taps a child in the second column and checks that "12" is reported. The machine list's twin is configured the same way, with expandCount, setData, selectedPos and setOnSelectContentListener, but no test covers it. So I want one test that pins down its two behaviours that matter most. I'll reuse the existing HostActivity, the entity helper and the Robolectric setup rather than add anything new.

The data is a childless "全国" at index 0 and "北京" with two districts at index 1. The held pick is Point(1, 1), meaning 北京's second district. After showing the dialog and idling the looper, rvTwo should hold two items, which proves the picker opened on the held group's children. Clicking position 0 in rvOne should report "0" directly, without waiting for a second-column tap. The edge case I most want covered is the stale flag. After switching to the childless group, data[1].children[1].isSelect must be false, or reopening the picker would still show 海淀区 as checked. I still need to confirm that the fragment actually clears that flag. If it doesn't, the fragment needs a fix alongside this test.